The home and schedule composable wrappers, such as AnimatedComposable, are written against placeholder types: core.Unit, functions.SuspendFunction2, runtime.Composer, runtime.ComposerKt and ui.Modifier. These are not the Kotlin and Jetpack Compose classes the rest of the app uses. Until they refer to the real Kotlin standard library and Compose runtime/UI types, the wrappers cannot be handed to Compose as ordinary two-argument lambdas. They also will not line up with the Compose APIs they call into. The wrappers should keep rendering exactly as they do today.

Today AnimatedComposable declares itself a functions.SuspendFunction2. It imports Unit, Composer, ComposerKt and Modifier from short, non-standard packages. Its invoke takes the composer and an Integer, checks the Integer for null and computes a changed mask with ComposerKt.updateChangedFlags. It then dispatches on kind: titleLine gets 433, progressBar gets 385 and StatusBadge gets 385, with StatusBadge taking color before width. The method is a plain synchronous two-argument call with no continuation parameter, so "suspend" describes it wrongly. Compose expects a regular kotlin.jvm.functions.Function2 for a composable lambda taking (Composer, Int).

The fix is to point every import at the real types. Unit comes from kotlin, Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. updateChangedFlags is probably best taken from androidx.compose.runtime.RecomposeScopeImplKt rather than a ComposerKt facade, since that is where I expect the top-level function to live; this still needs a check against the Compose version in use. The @Override comment naming the old interface goes too. I am not changing the dispatch or the mask constants, and the StatusBadge argument order stays as the comment describes it. Those are behaviour, not the problem.

The same placeholder imports appear in the sibling wrappers under app.schedule: DayItemComposable, WeatherPanelComposable, HeaderComposable, ListComposable and ListItemComposable. They need the identical substitution, or the build will mix two Unit and Function2 types. A test should invoke each kind with a Composer and an Integer and confirm that the right HomeComposables or AppDialogsKt function receives the same arguments and masks as before. It should also confirm that a null second argument still throws NullPointerException.